The network callbacks in YanMiaoReportActivity cast `result` to `String` before passing it on, even though the callback is a `ResultCallback<String>` and `result` is already a String. The casts are noise. Remove them, matching the tidy-up being made to other activities, without changing behaviour.

In this activity, four requests (three `HttpHelper.get` calls and one `HttpHelper.post`) each pass an anonymous `ResultCallback<String>`. Each `onSuccess(String result)` forwards to a local `handleResponse(String result)` as `handleResponse((String) result)`. The parameter is declared `String`, so the cast does nothing. It reads like a leftover from a time when the callback handed over an `Object`, and it makes a reader wonder whether the type really is uncertain.

The fix is to call `handleResponse(result)` directly at all four sites. I am not reworking these callbacks, for example by folding `handleResponse` into `onSuccess`, because that would widen a cleanup into a structural change across many activities. The same one-line edit applies to YanMiaoReportActivity2, SearchActivity, the Modify* activities and others, so I keep it consistent there. Behaviour cannot change because the compiled calls are identical. No new test is needed beyond confirming the project still compiles.